AuthorityActivity has a few readability problems that make it harder to maintain than it needs to be. Inside anonymous listeners the activity reference is written out in a needlessly qualified form. A callback parameter name hides what it actually holds. A dialog builder has an awkward local name. One request code is written in hex, with a comment that exists only to explain the hex value. I want this cleaned up so the code reads plainly, with no change in behaviour, request-code values or permission flow.

In the extract-tools dialog's positive-button listener, the activity's `me` field is reached as `AuthorityActivity.this.me` in three places. These are the calls to `PermissionUtils.canAllStorage`, `requestManageAllFileAccess` and `requestStorage`. The anonymous `DialogInterface.OnClickListener` declares no `me` of its own, so a bare `me` already resolves to the enclosing activity's field. The qualification adds nothing. I'll shorten all three to `me`, which leaves the branch logic untouched: legacy storage goes through the manage-all-files request, and everything else goes through the runtime storage request.

In the Shizuku setup, the `onShellInitialize` parameter is called `managerInternal`. That suggests some internal manager, but the parameter is typed `SafeManager`. I'll rename it `safeManager` so the name matches the type. Before I do, I need to confirm the callback body never refers to `managerInternal`, or update any reference it has. The name sits right beside the local `manager`, which is a `ShizukuManager`, so it is easy to misread today. It is also worth checking that `safeManager` doesn't shadow anything the body uses.

In the device-owner command dialog, the `AlertDialog.Builder` local is named `abDialog`. It is a builder, not a dialog, so I'll call it `builder` everywhere it appears: in the `setView`, `setPositiveButton` and `create().show()` calls. The nested `new AlertDialog.Builder(context)` inside the copy-command listener is a separate anonymous expression and isn't bound to that name, so renaming the outer local can't collide with it. The command string built from `SafeManager.getInstance().getAdmin().flattenToShortString()` stays exactly as it is.

Then there is `REQUEST_ACCESS_FILE_EXTRACT_TOOLS = 0x03E8`. Its Javadoc opens by explaining that 0x03E8 is 1000, which only shows the hex form hurts readability. The code sits next to `REQUEST_SHIZUKU = 2000`, which is written in decimal. I'll write it as 1000 and drop the conversion sentence. I'll keep the part of the comment that matters: this code must stay distinct from `REQUEST_EXTRACT_TOOLS` and `REQUEST_SHARE_TOOLS`, because those arrive through `onRequestPermissionsResult` while this one comes back through `onActivityResult`. The value itself doesn't change, so any `onActivityResult` switch comparing against the constant keeps working. I still want to look over the other request codes in the class to make sure none of them is also 1000.

None of this should change behaviour, so there is no new behaviour to test. If the activity has tests, what they should pin down is that the extract-tools path still chooses the manage-all-files request when legacy storage applies and the runtime request otherwise. They should also check that a result with `REQUEST_ACCESS_FILE_EXTRACT_TOOLS` still reaches the extract handler. A clean compile is the main check here, because an unresolved rename would show up immediately as a build error.